Login carries leftover clutter. There is an unused `targetString` read from `R.string.ok_sub`, and the "User" sign-in flag is written through throwaway `SharedPreferences` and editor locals that then need an extra import. These trigger lint warnings and make the code noisier to read. The same pattern shows up in other classes. Behaviour must stay exactly the same.

In `Login`, `onCreate` looks up `getString(R.string.ok_sub)` into `targetString` and never reads it. When the server response is "1", the code creates a `SharedPreferences` named `get` and an editor named `putString`, only to put `User=true` and call `apply()`. I can collapse that into one chained call, `getSharedPreferences(Login.class.getName(), MODE_PRIVATE).edit().putBoolean("User", true).apply()`. That keeps the same file name, key, value and asynchronous `apply()`, so what gets stored does not change. The `SharedPreferences` import is then unused and can go.

I prefer chaining to merely renaming the confusing locals. Nothing else in this method needs to keep a reference, and this matches how `LoginActivity` writes the same flag. `LoginActivity` also reads that flag, so the file name and key must match exactly. A quick check should confirm that `Login` still compiles without the import, and that after a successful login the flag reads true so `LoginActivity` opens directly.